The consumer that handles main-screen results (load errors, ad settings, and fresh server lists) still depends on the old function, cache and network-factory types and on App and repository members that no longer exist, so it does not fit the RxJava-based repository and the protocol-aware preferences store. It also files the last ping time by premium status, when it belongs to the active protocol (default versus ss). It should build against the current types again, and the ping timestamp should follow the protocol, so each protocol's server list is refreshed on its own schedule.

Right now `SettingsConsumer` implements `app.functions.Consumer`. It reads preferences through `app.data.ObjectCache` and resets the HTTP client through `app.network.HttpClientFactory` with `App.appContext`. Its error branch touches `App.logTag`, and the server-list branch hands the list to `vpnApi.saveServers`. The repository now exposes `storeServers` and builds its streams with RxJava `Flowable`. The preferences store now lives as `prefs.ObjectCache`. `ServerConsumer` is already being moved to `io.reactivex.functions.Consumer` and `storeServers`, so this class should follow the same pattern: RxJava's `Consumer`, `prefs.ObjectCache`, `network.HttpClientFactory`, `App.TAG`, and `App.G` for the reset (probably the application context; I'll confirm).

The more important part is the server-list branch. It writes the current time to `key_ping_time` when `isPremium()` is true and to `key_ping_time_ss` otherwise. The `_ss` key clearly refers to the ss protocol, and the new `ObjectCache` keys things by `getProtocol()`, where 0 is the default (OpenVPN), 1 is ss, and `isDefaultProtocol()` checks for 0. Tying the stamp to premium status means a premium user on ss overwrites the OpenVPN timestamp, and the stale check for one protocol then reads the other's time. I'll switch the condition to `isDefaultProtocol()` rather than mapping premium onto a protocol, because protocol is the actual dimension the two keys split on.

The order stays as it is: the stamp is written first, then `storeServers`, `selectFastestServer` and `pingUnmeasured`. Mode 0 still swallows any exception from `showLoadError`. The readers of these two keys should probably be checked to make sure they also choose by protocol. A test should set protocol 1, feed a list, and assert that only `key_ping_time_ss` changes. It should then do the same with protocol 0 and `key_ping_time`, and confirm that `storeServers` gets the same list before the fastest-server selection runs.